Every time the signature check fails on resume, the code starts a 15-second retry on a fresh Timer and never shuts that Timer down afterwards. Each Timer holds its own thread, so repeated resumes pile up idle threads. Once the retry has run, its Timer should be released. The updateInProgress flag should also be cleared on every path through the same setter the rest of the class probably uses, not by writing the field directly.

Right now, when the signature is not yet valid, I create a new Timer and schedule a SignatureRetryTask on it to fire after 15 seconds. Nothing ever cancels that Timer. A java.util.Timer keeps its background thread alive until it is cancelled or garbage-collected, so each resume that hits this path can leave a lingering thread. Scheduling the retry task directly gives me nowhere to release its Timer. So I wrap it in an anonymous TimerTask that calls retryTask.run() inside try/finally and cancels the Timer in the finally block. The Timer gets cancelled even if the retry throws, and calling cancel from inside a running task is allowed. That means making the timer and retryTask locals final.

Separately, at the end of asynchronousFinishOnResume the flag is cleared by assigning to updateInProgress. I switch that to setUpdateInProgress(false), so the reset goes through the same accessor as the other writes, which probably handle synchronization or visibility. I still need to confirm that setter exists with that behavior. A test should check that after the retry fires, the Timer's thread exits, and that after a finished update beginUpdate can queue another run.